When a song plays with the full-screen album art option on, the lock screen shows the song's picture blurred as the wallpaper. But the picture is not made to cover the screen: a small picture shows up small, because the wallpaper view never zooms past its maximum scale. The blurred wallpaper layer behind the opened panel has a related problem, since it is stored at a fraction of the picture's size. Both blurred backgrounds should fill the lock screen edge to edge, at any screen density.

Today setFullScreenAlbumArt blurs the embedded album art and hands the bitmap straight to the SubsamplingScaleImageView. That view caps its zoom at a maximum scale, so a picture smaller than the screen leaves uncovered space around it. The stored blurred wallpaper has the same kind of problem. saveBlurredBitmap decodes it with inSampleSize 4, blurs it, and saves the result at a quarter of the original size. Whatever shows that file then gets something much smaller than the crop, and at higher densities it probably does not reach the screen edges.

For the album art, I'll add a private coverScreen helper. It reads the screen's DisplayMetrics and scales the blurred bitmap up, keeping its aspect ratio, until it covers the screen. This avoids having to work around the view's maximum scale. For the saved blur, I'll keep the cheap, strong blur at reduced size, but downscale with createScaledBitmap instead of sampling during decode. Then I scale the blurred result back up to the original width and height before compressing it. I use Math.max(1, …) so a very small image doesn't produce a zero dimension.

In this test, the current 40×30 fully transparent picture can't show coverage. I'll change it to a 200×200 bitmap filled with 0xFFC62828. The test then checks that the art view's bitmap is 200 wide, draws the wallpaper view into a canvas, and asserts that the top-left and bottom-right pixels are that colour. This replaces the old check on getSWidth. A separate settings test should check that the panel's blurred layer covers the screen at mdpi and xxhdpi.